The console view carries duplicate "Same as …" aliases for its input accessors and multiline-input show/hide methods. Two names for one behaviour confuse callers and clutter the API. Each operation should have a single canonical name, and every caller should use that name.

TclConsoleView has public getInputTextComponent, getInputModel and getInputView. These simply return getCommandInputText, getCommandInputModel and getCommandInputView. It also has package-private showMultiCommandPanel and hideMultiCommandPanel, which just call showMultilineInput and hideMultilineInput. Each alias adds a second name for the same behaviour and nothing else. Deprecating them would leave both names in place and keep the clutter. Deleting them and moving callers to the canonical names is simpler, and the compiler finds every missed call site.

The callers I know of are ContentView's getConsoleInputText, getConsoleInputModel and getConsoleInputView. The multiline show/hide aliases are used by ToolbarActionListener's MULTI_COMMANDS toggle, ShowRunnable and HideRunnable. The show/hide pair is package-private, so any caller has to be in the same package. The public input-accessor aliases could be used anywhere, so the whole project needs a search for them. Behaviour should not change. A test should check that the toolbar toggle still shows and hides multiCommandPanel, and that ContentView's console accessors return the same components as before.